Several jutsu test classes each carry their own copy of the same test scaffolding. Each has a 1000-health bat that records every hit, code that puts it on a stone pillar in a fresh world, and code that hands the player an item and uses it. The Ice, Lava, Scorch, Magnet and Steel Release tests are one of these copies. Fixing or extending this scaffolding means editing every copy, and the copies have already drifted apart. These tests should use the shared test world's target, placement and casting. Their behaviour and their checks should stay exactly as they are.

Today the Kekkei Genkai test defines a private Target that extends EntityBat. It raises max health to 1000 and sets health to match. When a hit comes from a source entity, it records the entity's simple class name and the amount, formatted with Locale.ROOT, into shots. Otherwise it adds the damage type to harm. Its Cast extends Example, gets ExtendedPlayer for the player itself, and builds a stone column from y 4 up to just below the target. It then positions the target and spawns it. In use it sets mana, ninjutsu and level, then calls give and use on the player. JutsuEntitiesTest and NinjaToolsTest carry near-identical copies of this code. NinjaToolsTest's copy has already drifted: it has a single hits list and assumes a source entity is always present.

The shared TestWorld in rensanex.Mathioks is where this code belongs. It becomes public, as do its props field and a public static Target. The Target keeps the same shots/harm recording and the 1000 health, which it now gets from a tough helper. It also gains a place helper that builds the same pillar from y 4, and a target(x, y, z) helper. Because this test uses ExtendedPlayer from rensanex.Mathioks without importing TestWorld today, it is probably in another package, so the public modifiers matter. I will make Cast extend TestWorld, hold a final Target that the constructor fills with target(x, y, z), and rely on the inherited props. In use I will replace give plus use with a casting helper. I assume that helper is cast(item) on TestWorld, but I still need to confirm it gives the item and returns the stack just as the old pair did.

I prefer inheriting from TestWorld over copying Target into yet another shared spot or keeping a thin local subclass. The nested Target name then resolves through the superclass, and assertions on target.shots and target.harm need no edits. Imports that only the removed bat and Cast's old superclass used go away: Set, Example, SharedMonsterAttributes, EntityBat, DamageSource and World. Blocks, Entity, Potion, Locale and the collection imports probably stay in use elsewhere in the file. I will check each one rather than assume.

The existing tests are the check. The pillar still runs from y 4 to below the target, and the target is still placed at the exact (x, y, z) with zero rotation. Mana 1000, ninjutsu 1200 and level 400 are still set before the cast. Each release's shot strings and harm sets should come out unchanged.